The shared spawn-weight constant in the mob spawn registration class is named after the witch, but nearly every spawn entry uses it: breezes, blazes, ogres, yetis, sharks, ducks, unicorns, dinosaurs and the elemental helpers. Its own doc comment already calls it the base weight shared by most monsters. The name makes readers think these weights are tied to the witch, and it makes the derived values harder to follow. I want it renamed to say what it is, with every use and comment updated. The value and all spawn behaviour stay exactly the same.

The class keeps one private static final int set to 5, and that value is the reference weight for almost every spawn it registers. It is used directly, as in the breeze, blaze, illusioner, fly and ice ogre entries and in the elemental and elementalFour helpers. It is also used with offsets, such as plus one for the yeti, scorpion, mantis and otter, plus three for ogres in swamps, ducks, bass, pirates, unicorns, pegasi and two of the cave dinosaurs, and minus values for the demon, fire ogre, broodmother, shark and antlion. The water slime uses it times four. The constant's doc comment says "Base spawn weight shared by most monsters", but its name is WITCH_WEIGHT. Nothing I can see in these registrations spawns a witch with it, so the name is unclear and misleading.

The trouble is only readability. Someone reading WITCH_WEIGHT + 3 for a duck or a pegasus will wonder what witches have to do with it. They may also hesitate to tune it, thinking it must match some witch setting. The comments that explain derived weights, like "WITCH_WEIGHT - 3 = 2" and the note that lowering it below 5 pushes some weights to zero or below, carry the same confusion. Naming the constant after its role fixes that without touching behaviour. BASE_WEIGHT matches the existing doc comment.

I could instead split the constant into per-mob values or inline the literal numbers, but that changes the structure. It also breaks the intent the comments document, which is that these weights move together relative to one base. A straight rename is the smallest change that keeps the relationships. Every call site keeps its arithmetic exactly as written, so each computed weight stays the same: 6, 8, 2, 1, 4, 3 and 20.

The comments need the same care as the code. The note in elementalFour says the weight is fixed at this constant. The ogre and infected-bat comments spell out the subtraction, and the fire ogre comment warns about lowering the base below 5. All of them should name BASE_WEIGHT so the text still matches the code. The literal numbers in those comments, like "5 - 3 = 2" and "weights 8 and 2", stay valid because the value stays 5. The constant is private, so nothing outside this class can refer to it, and no other file needs edits for the rename. I should still search the project for the old name in case it is mentioned in docs or comments elsewhere.

Edge cases are few. The constant must keep the value 5. Otherwise the fire ogre and broodmother entries at base minus four would fall to zero or below, as the comment warns, and the two ogre entries in swamps would no longer add up to 10. I must also not touch the entries that use literal weights, like the raptor at 10, brontosaurus at 4, dirty slime at 3 and megalodon at 1. They are separate from the base and their comments compare against specific numbers.

A test, if I write one, should check the registered weights rather than the constant's name. It would read the spawn entries back after registration and assert that, for example, the yeti in snowy plains is 6, the fire ogre is 1, the water slime is 20, and swamps hold ogre entries of 8 and 2. That would show the rename is a pure refactor. It would also catch anyone who later lowers the base and quietly breaks the weakest entries.